Right-clicking a table block does not reliably report success. For the rune table the result comes from the superclass, so the held item can be used as well as the screen opening. Every table should report success when it opens its screen. The mixing stand also needs to be pinned down: a finished mix must stay in the output slot, and the next mix should start only after the player takes it.

The shared table helper in TablesTest places the block, calls onUse and checks that the right screen and handler opened, but it ignores what onUse returns. RuneTableBlock returns super.method_55766(...) instead of a fixed success value. If that result is not success, the game probably goes on to use the item in the player's hand. I am changing RuneTableBlock to return class_1269.field_5812 directly. I will not rely on the superclass, because its result depends on base behaviour I don't control. The other table blocks still need a look to confirm they already return success, because the helper's new assertion will cover every table it opens.

For the mixing stand, the existing test only covers one mix. I want to cover the case where fresh inputs arrive while the result slot is still occupied. The test puts swiftness in slot 0 and regeneration in slot 2 while slot 1 still holds an item from the first mix. Slot 3 must still hold exactly the first contents c, and the inputs must stay untouched, so nothing is overwritten or eaten. After slot 3 is clicked with an empty stack to take the result, the second mix should run. Its new result should carry two effects, and slots 0, 1 and 2 should be emptied.